The alarm scheduling code for pre-Marshmallow devices passes a bare literal 0 as the alarm type to setExact and set. The newer branch names it through the framework constant. Readers can only work out what 0 means from a comment, which says type 0 is RTC_WAKEUP. The same habit shows up elsewhere, for example in a bare editor action number. The alarm type should be spelled out explicitly and consistently across every API-level branch, so the intended wake-up behaviour is obvious and cannot drift. Scheduling behaviour must not change.

In NBAlarmManager there are two places that pick a scheduling call by SDK level. On M and above they call setExactAndAllowWhileIdle with AlarmManager.RTC_WAKEUP. The JELLY_BEAN_MR1 branch calls setExact in the first place and set in the second, and in both it passes the integer 0. The comment above the first block explains that 0 is RTC_WAKEUP. That is the only link between the number and its meaning, and it is easy to miss when someone edits one branch and not the other.

The fix is to use AlarmManager.RTC_WAKEUP in both older-API calls and to drop the comment's note about type 0, since it is no longer needed. I am not introducing a local constant or helper that chooses the type. The framework constant already exists, and the M branch already uses it, so all branches end up reading the same way. Because the constant's value is 0, the runtime behaviour is identical. The alarms still wake the device at wall-clock time. The once-only rescheduling note and the below-17 logging path stay as they are. I leave the time calculation in getMilliSecs untouched.

The same clean-up applies to NBEditAlert. There the editor action listener compares actionId against 6 with a "Done = 6" comment, and I swap that for EditorInfo.IME_ACTION_DONE, which needs the import. Nothing here should change observable behaviour. A test would at most check that alarms scheduled on each API path use the RTC_WAKEUP type and fire at the computed time, and that pressing Done still hides the keyboard.